The comment above the "vicii-new" case says that with no vicii standard option given earlier, the index becomes -1 and the array access throws. The code right below it already defaults to PAL in that case, so the comment misleads readers and should be corrected.

The comment describes the fall-through from "vicii-new" to "vicii-old" and how the index is built. The standard is 1 for PAL, 2 for NTSC and 3 for old NTSC. "New" adds 4, and the result is shifted right once. The comment's last sentence says a standard option must come first, because at -1 the index is -1 and the array access throws. That is stale. Inside "vicii-new", a testprogvideotype below 0 is set to 1, and the comment beside that line says PAL is assumed. So the "new" path never reaches the lookup with -1. I am not sure whether "vicii-old" entered directly with -1 can still hit -1. That branch's handling needs a look, but the removed sentence is explicitly about the "new" ordering case.

I am only dropping the wrong sentence. The worked examples stay, since the arithmetic is still correct. No code changes, so no tests change either. A test could still confirm that "vicii-new" with no earlier standard resolves to "8565", the PAL new entry.